A filtered illustration's detail screen always says the artist is muted, even when the work is hidden because of a muted tag. This misleads users about why the work is hidden and what the unmute button will undo. The notice should name the actual reason: the muted artist or a muted tag.

Right now `renderIllustDetail` hides the pages of a `filtered` work and shows one text, `R.string.detail_muted_artist`, above the `detail_unmute` button, whatever the cause of the filtering. A work can be filtered for a muted tag as well, so the screen gives the wrong explanation in that case. The fix is to pick the string from the reason. I branch on `userMuted`: if the artist is muted I keep the artist message, otherwise I show `R.string.detail_muted_tag`. A single boolean is enough here because the screen only needs the two cases. If both the artist and a tag are muted, the artist message wins, which seems reasonable since unmuting the artist is the more direct action.

`userMuted` is already in scope in `renderIllustDetail`, so no caller needs updating. The `detail_muted_tag` string resource needs adding to every locale. I also update the doc comment. A test should render a work filtered only by a tag and check it shows the tag message, then a work whose artist is muted and check it still shows the artist message.